The home tab's composables sit in a class called BudgetScreens, and the home tab's entry point is named ScanScreen. Neither name matches what these screens show: the home summary, insights, points, progress, transaction rows and the unlock banner. That makes the home UI hard to find and invites mistakes. In the home summary content, a comment also says the insights variant goes to a ListSection, but the call actually goes to InsightsList. I want the home screen code named for what it is and the comments to match the calls, with no change to what users see.

Today HomeSummaryContent imports app.assistant.BudgetScreens and uses it in three places. The insight row takes its icon backdrop from BudgetScreens.statusColor(insight.kind) at 0.14 alpha. The icon tint comes from the same call. Variant 2 hands strings and items to BudgetScreens.InsightsList and draws nothing of its own. The doc comment on items and the inline comment in variant 2 both say the list goes to BudgetScreens.ListSection. That is already wrong, because the call is InsightsList. So the comments are out of step with the code even before any rename.

I'm renaming the class to HomeScreens. Its members are the home tab's pieces, so the class should carry that name. Putting a forwarding alias under the old name would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. I'm leaving BudgetScreensKt alone. It is a separate class that several files still import, and renaming it is a different decision. Since I'm already touching the variant 2 comments, I'll make them name HomeScreens.InsightsList, matching the call. The colour comments will name HomeScreens.statusColor.

Every caller has to move at the same time, or the build breaks. That covers SectionRestart, AmountRowRestart, HolderActionRestart, ScreenRestart, RecentTransactionsContent, DetailItemContent, FourArgumentRestart, LazyItemContent and AppScreenContent. In the same pass, ScanScreen becomes HomeScreen, and FinanceScreens.debtButton becomes debtCard where it is called. I also want to search the project for any string or reflective use of the old names, and for any use I haven't listed. The HolderActionRestart import block has to keep BudgetScreensKt next to the new import.

Nothing about behaviour should change. The argument lists and changed-flag values stay as they are: 8 for InsightsList, 432 for the icon call. The element-type rule for items by variant also stays. A test should render the home summary in each variant and check that the output is unchanged. For insights, it should check that the icon tint and its backdrop still share the colour statusColor gives for the insight's kind. Switching to the home tab should still reach the renamed home screen entry.